The two log-reading methods in Logger open the log file with a BufferedReader and close it only at the end of the happy path. If reading or parsing throws partway through, the exception is passed to `throwing` and the reader is never closed. That leaks a file handle on every failed read, and on some platforms it keeps the log file locked. The reader should be closed on every exit path.

Both methods build the reader inside the try block with `FileReader fread = new FileReader(logFullPath)` followed by `new BufferedReader(fread)` and call `bf.close()` as the last statement of that block. Any exception thrown by the row-counting or line-parsing logic jumps straight to the `catch (Exception e)` that calls `this.throwing(e)`, so the close call is skipped. The fix is to declare `bf` as null before the try, assign it inside, and add a finally block that closes it when non-null, swallowing the IOException so cleanup cannot hide the original error. That needs an `IOException` import. I'm keeping the existing in-try `bf.close()`. A second close on a BufferedReader is harmless, and leaving it keeps the change small. Try-with-resources would be neater, but it would restructure both long methods, and the explicit-finally style matches what I'm doing in the Utilitys read and jar-copy helpers.

One edge case is that FileReader's constructor can throw before `bf` is assigned. There is nothing to close then, and the null check covers it. A test should make parsing fail midway through a log file and check that the file can afterwards be deleted or reopened. It should also confirm that a normal read still returns the same rows.